The coloring screen's code is hard to follow because many names do not say what the code does. The handler that picks a drawing from a thumbnail is named as if it turned audio off. The canvas builder, thumbnail loader, thumbnail-button creator and save routine have misleading names. A size field has a misspelling, and the screen-size point is called a displacement. Listener setup and view lookups also carry needless casts and temporary variables. I want clear names and leaner code, with exactly the same behaviour, so that future fixes to this screen are easier and less error-prone.

The activity builds a left column of tool buttons, a panel of 21 thumbnail buttons, and a board that holds a fresh ColoringPaintView. A click on a thumbnail ends up in the default branch of onClick. That branch calls comprobarApagarAudio, which is a 27-case switch that hands the id to cargarArrayImagenes. That method sets currentIndex and rebuilds the board. The save button calls compartirImagenDialog, which writes the drawing to a file and returns whether it succeeded. The share menu is opened only when that returns true. None of these names matches its job. The parameter "vocal", the button field estiloBoton, the Point called desplazamiento, and the fields elementowidh_x and elementowidh_y mislead a reader in the same way.

My plan is to rename the pieces to match what they do. comprobarApagarAudio becomes a drawing selector, cargarArrayImagenes becomes a canvas loader with an "indice" parameter, and compartirImagenDialog becomes a save routine. cargarImagenesARaiz becomes a thumbnail loader and crearBotonetraPanel becomes a thumbnail-button creator. The size fields become elemento_x and elemento_y, and the Point becomes a size. All of these methods are private, so the callers are only in this class: the onClick default branch and save case, the drawing selector's switch, and the sequence in onCreate. The Javadoc and inline comments that name the old methods and fields also need updating. These are the onProgressChanged note about when the canvas receives the width, the thumbnail-button Javadoc, the bound-21 warning, the compartirImagen precondition, and the 1280 x 800 sizing example. The unused onProgressChanged near the end of the class gets seekBar, progress and fromUser as parameter names instead of arg0 to arg2.

I will also drop the LinearLayout and Button casts on findViewById. I will register the five tool listeners and the thumbnail listener directly on the returned view, since View already has setOnClickListener. This relies on findViewById being generic, so I still need to confirm that the compile SDK supports that. Replacing parseColor("#FFFFFF") with Color.WHITE gives the same opaque white. Writing "Dibujo.jpg" directly gives the same string as the concatenation. Using this instead of ColorearActivity.this is equivalent, because cargarArrayImagenes and compartirImagen are plain instance methods and not inner classes. Dropping intValue() on the list element is fine, because auto-unboxing feeds setBackgroundResource the same int.

I am deliberately not restructuring the switch. Collapsing it into a range check is tempting, but that would decide which ids reach the loader, and that is a behavioural question outside a rename pass. The same applies to the note that findViewById(i) finds the first view with a small id. The direct call keeps exactly that lookup, and I keep the comment that warns about it.

The related color picker dialog gets the same treatment: centroRatio becomes centroRadio in its declaration and its three uses. The redundant float cast on unit goes as well, which I expect to be a no-op if unit is already a float. That still needs a check before I rely on it.

Because nothing should change at runtime, a test should pin behaviour rather than names. Clicking thumbnail i should rebuild the board and leave currentIndex at i. Startup should load drawing 0. Each of the five tool buttons should still have its click listener. The board background should be white. Saving should produce Dibujo.jpg in the app's pictures directory, open the share context menu when it succeeds, and show the failure toast when it does not.